The stream-source interface that the page stack manager implements and looks up in the event bus registry has an unclear, numbered name, "ResourceSource2", which says nothing about its role. It should get a descriptive name that says it serves resources for pages, so code and registry entries are easier to read and maintain. Behaviour should stay the same.

Today PageStackManager implements PageHost and ResourceSource2, keeps its streamProvider typed as ResourceSource2, and when the first page arrives it fetches a provider from the EventBus2 registry under ResourceSource2.class.getName(). If nothing is there, it builds a BundleStreamSource from the page's bundle and puts itself into the registry under that same key. The "2" suffix hides what the interface is for, so I am renaming it to PageResourceSource and updating the implements clause, the field type, the cast and both registry calls in this class.

The registry key comes from the class name, so the stored string changes with the rename. Any other code that reads or writes this entry, whether by the class literal or by a hard-coded string, has to move to the new name in the same change. Otherwise lookups and registrations stop matching and a second manager would build its own BundleStreamSource instead of finding the registered entry. I still need to search the project for other implementers, casts and string uses of the old name. A test should check that after the first page arrives the registry holds an entry under PageResourceSource's class name, and that a later lookup finds it under that key.